When IronSource fails to show a rewarded video, the app is never told, and the video still counts as ready, so it keeps being offered and failing. An interstitial that fails to show also stays ready. A failed show should reach the app's error callback and stop the ad being offered.

Today the rewarded-video show-failure callback looks up the listener for the ad. If there is none, it clears `loading` on the adapter and does nothing else. If a listener exists, it is never called at all. In both cases `ready` keeps its old value, so `hasVideo` still reports true for an ad IronSource can no longer play. The interstitial path already calls `listener.onAdError`, or falls back when there is no listener, but it also leaves `ready` set.

For video, I resolve one `VideoAdAdapter`: the listener itself when present, since the listener appears to be the adapter, otherwise the one from `getAdAdapter`. I clear both `ready` and `loading` on it, then call `onAdError` when a listener exists. For interstitial, I clear `ready` on the adapter before the existing branch. The test should make a reloaded video unshowable on the IronSource side, show it, and check two things: the app receives a video error, and `hasVideo` goes false.